In the LottoHistory activity, the two list adapters fetch the layout inflater by reaching a static constant through the `context` instance. The static-access warning is hidden with `@SuppressWarnings` annotations instead of being fixed. This code should refer to the constant through its class, so the warnings go away without suppression. This fits a wider cleanup of similar warnings across the app.

Both adapters' `getView` methods call `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static field of `Context`, so using the lowercase instance variable to reach it is static access through an instance. That is why each method has `@SuppressWarnings("static-access")` above it. The code still works, but it hides the fact that the value does not depend on the instance. The annotation also silences any other static-access warning that might later appear in these methods.

The fix is to reference the constant through the class, as `Context.LAYOUT_INFLATER_SERVICE`, and drop both annotations. Keeping the annotation and only rewriting the call would leave a suppression with nothing to suppress. `Context` is probably already imported, because `context` is typed or cast through it, but I should check that the file compiles.

Behaviour does not change: the same service name reaches `getSystemService`, and the inflated `R.layout.history_col` view is the same. The only check needed is that both history lists still render their rows and that the compiler reports no new warnings in these methods.